The parcel helper that reads a strong binder and wraps it returns an opaque type with an unclear name, built through an equally unclear factory chain. Callers should get the standard dynamic object-wrapper interface instead, so the code is readable and interoperates with the rest of the wrapper-based API.

Right now readInterface pulls a strong binder from the parcel and passes it to c.c.b.a.c.a_2.a_3.a. The returned wrapper has the type c.c.b.a.c.a_2. Then the parcel is recycled and the wrapper comes back to the caller. The logic is fine. The problem is the types, which say nothing about what the object is. It is really the object-wrapper interface, and its stub's asInterface converts a binder into it. I'll change the return type to IObjectWrapper and build the wrapper through IObjectWrapper.Stub.asInterface. I'm not adding an alias or a second overload, because two names for one interface would keep the confusion going.

Every caller that stores the result as c.c.b.a.c.a_2 has to switch to IObjectWrapper. Any code that implements or casts to the old type probably needs a look too. The recycle-after-read ordering and the comment about not reusing the parcel stay as they are. A test should check that a null binder still yields null from asInterface. It should also check that a wrapper written into a parcel comes back as an IObjectWrapper with the same binder, and that the parcel is recycled afterwards.